Two things go wrong on the settings page of the home scene. When the user signs in from the settings page and then opens the account information page (账户信息设置), that page shows no user details, because the settings page was built before anyone was signed in. On the authentication page (修改认证信息), if a picture fails to upload, a toast appears but the save never ends: the progress dialog keeps showing and no failure is reported. The account page should show the user who just signed in. A failed upload should end the save with a "保存失败" message and leave the page open.

When the settings page is shown, SurfingController builds a new SettingPageView and passes it the result of its private queryAccountDetail. If no one is signed in, that result is null. The settings page then hands the same Dresser to AccountDetailController when the account row is tapped. In the test, open("账户信息设置", "13800000001", …) probably signs in during the open. So the page is built with null, and the AccountDetailView gets null even though an account now exists. The nickname field stays empty.

I could rebuild the settings page after sign-in, but it is simpler to fix this where the detail is used. AccountDetailController takes a Dresser that may be null. When it is null, the controller asks the account signed in at that moment. The query already lives in SurfingController, so I move it onto AccountDetailController as a public static queryAccountDetail. SurfingController calls it from there, and its own private copy and the Dresser import go away. The existing comment about the query answering at once on the main thread comes with it. If no one is signed in, the method still returns null, as before. I document on the constructor that personal may be null.

The second problem is in UpLoadPicUtils. On onUpLoadImgError it only shows the reason in a toast. UpLoadPicListener has only onUpLoadPicFinished, so AuthenticController never learns that the run stopped. Its save never completes and the progress dialog stays up. I add onUpLoadPicError(String reason) to the listener and call it right after the toast. I make it a default method with an empty body, so other users of UpLoadPicUtils keep compiling and behave the same. In AuthenticController I override it to call onSaveDone(reason). That ends the save the same way other failures do, and probably produces the "保存失败" toast the test checks for. The class comment changes to say that a failure is now also told to the listener.

For the test, pickPicture needs a way to produce a file whose upload fails. An empty file is the easiest choice. I give it a size argument: a positive size writes a size×size PNG, and 0 writes an empty file through a FileOutputStream. The file name includes the size, so the empty file does not overwrite a good picture picked earlier in the same test. Existing callers pass 16, which keeps their current picture size.

The authentication test continues after the page is reopened and shows the saved info. It picks an empty picture and taps 保存. It then waits for the latest dialog to close, checks that the latest toast starts with "保存失败", and checks that the page is still shown rather than detached. This pins down three things: the save ends, the failure reaches the user, and the page does not leave as if the save had worked. The account-detail test gains a check that the nickname field reads "小美" right after opening. That shows the page opened after sign-in carries the signed-in user's details.

I also trim the stale "Issue 6" prefix from the test class comment. The behaviour the class describes is unchanged.